The billing facade builds its own store client from an Android context, so how that client is set up (for example, allowing pending purchases of one-time products) is fixed inside the facade. The dependency container cannot decide it, and tests cannot hand in a different setup. The container should own the client's configuration. The facade should only attach itself as the listener and connect, while purchases keep behaving as they do today.

Today BillingServiceFacade takes a Context and calls BillingClient.newBuilder itself. It sets itself as the PurchasesUpdatedListener, enables pending purchases for one-time products through PendingPurchasesParams, builds the client, and starts the connection in init. I plan to have the constructor take a BillingClient.Builder instead. The facade still has to call setListener(this) itself, because the listener is the instance being constructed and nobody outside can supply it earlier. It then builds the client, and init keeps calling startConnection. The pending-purchases setting moves into BillingClientFactory in app.di4, which creates the builder from the context provider. It must enable pending one-time-product purchases exactly as before, or purchase handling changes; the client builder probably refuses to build without that call anyway.

Other places have to follow. BillingClientFactory should use the real BillingClient, PendingPurchasesParams, dagger's Factory and javax Provider types instead of its unclear ones. It still returns a new facade on every call. BillingServiceFacadeFactory stops passing the context directly and delegates to BillingClientFactory. Since that get() returns Any, the result needs a cast. The Context and PendingPurchasesParams imports leave the facade. A test should check three things: a facade built from a fake or spy builder registers itself as the listener, and connects once at construction. The factory's builder has pending purchases enabled for one-time products only.